The image helper has three problems. When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. The size-limiting compression loop keeps lowering JPEG quality by 10 per pass, and for a bitmap still over the limit at quality 0 it calls compress with a negative quality, which throws. Square images larger than the width threshold get no downsampling at all because they fall between the width and height cases. Each of these should behave sensibly: close the stream, stop the loop cleanly, and scale square images.

In the save path, a BufferedOutputStream over a FileOutputStream is opened, then compress, flush and close run in sequence. Any exception from compress or flush skips close and leaks the file handle. I'll put compress and flush inside a try and move close into a finally. That works whatever surrounding handling the method has, and the scanPhoto call afterwards stays as it is. A try-with-resources would also work, but it depends on the project's language level, which still needs checking. An explicit finally avoids that question.

The quality loop in the compression method starts options at 100 and subtracts 10 after each compress. The existing comment already says compress only accepts 0 to 100, so an image still over the limit at quality 0 leads to a call with -10 on the next pass. I'll add options >= 0 to the loop condition. Quality 0 still gets tried, and the loop then exits with whatever bytes that pass produced, even if they are still over the limit. Callers get a larger-than-hoped image instead of an exception. I'll update the comment to describe this behaviour.

For the sample size, the width branch needs outWidth > outHeight and the height branch needs outWidth < outHeight, so a square image matches neither and `be` stays 1. Changing the first test to >= sends squares into the width branch, dividing by 480. That is the smaller threshold, so it gives the more aggressive reduction, which suits the purpose of the method.

Tests should cover these cases:
- A 1000x1000 image should get `be` = 2, and a square image under 480 should stay at 1.
- An image that cannot get under 100 KB should return without throwing.
- Small images should still skip the loop.